The popover dialog has three problems. The secondary section never appears, even when it has been configured. Tapping the negative button reports the secondary CTA kind to the listener instead of the negative kind. And a dialog created with the no-argument constructor has no `dialog` reference to itself. Callers need the correct content and correct button callbacks.

The layout-building code creates `secondaryLayout` and computes `secondaryLayoutParams`, with margins taken from `popover_header_to_body_margin`. It then never attaches either to `this.container`, so whatever the caller configured for that section is built and silently dropped. Adding the view to the container inside the same block, right after the params are set, is the natural fix. I'll place it there so the section keeps its position relative to the header and body. In the click handler, the negative branch checks `negativeListener` and then reports `ButtonKind.SECONDARY_CTA`, which looks like a copy-paste slip. It should report `ButtonKind.NEGATIVE`.

The public `dialog` field is only assigned somewhere else, probably in the context-taking constructor or a builder path. An instance recreated by the framework through the default constructor would therefore leave `dialog` null. Adding a no-argument constructor that sets `this.dialog = this` covers that path. Tests should check that the secondary view is a child of the container when configured, and that a negative click delivers `NEGATIVE` to the listener.